The network detector misbehaves when it is started more than once. Each restart registers another connectivity receiver and another phone-state listener without releasing the earlier ones, so callbacks pile up and duplicate. A connectivity change also always forces a full check instead of a routine one. Separately, when the modem reports an unknown GSM signal, the stored value looks like a real reading. Restarts should leave exactly one set of listeners, connectivity changes should trigger a normal check, and unknown GSM signal should be clearly marked as no reading.

The setup block where pingTask and sniffer are nulled then fetches telephony and connectivity services and goes on to wire up connectivityReceiver and phoneListener. Nothing in that block releases a receiver or listener left over from an earlier run. I want to unregister connectivityReceiver from context and call telephony.listen(phoneListener, LISTEN_NONE) before telephony is reassigned, so the old manager is still in hand, and guard both with null checks for the first run. One thing still needs a look: if connectivityReceiver was never actually registered, or was already unregistered elsewhere, unregisterReceiver throws. The receiver's else branch, the non-exceptional network case, currently calls requestCheck(true), a forced check. Any routine connectivity event therefore causes a heavy forced probe. I'll call checkNetwork(false) there instead and leave the other branch alone.

For GSM, getGsmSignalStrength returns ASU 0–31, or 99 for unknown. The formula 2*ASU−113 turns 99 into 85, which reads like a plausible reading. I'll keep the conversion and map 99 to -100000 as an unmistakable no-reading marker. Whatever reads gsmSignal probably needs a check so the marker isn't shown or averaged. Tests should cover a second start leaving exactly one active receiver and listener, ASU 99 giving -100000, ASU 10 giving -93, and a non-exceptional connectivity change triggering a non-forced check.